When the editor saves a drawing as a PNG, the system is told about the new image before the file has been written, so the gallery may miss it or show an empty file. Also, a failed save is sometimes reported as successful, and the output stream can be left open on error.

Right now the save method builds an intent with the file's Uri and calls sendBroadcast before createNewFile and before anything is written. Any media scanner that reacts to it may see a missing or zero-length file. The fix is to fire the broadcast only after fOut has been written and closed, so it runs only on the success path. I keep the intent setup where it is, since only the send needs to move.

Error handling is uneven too. The IOException branch sets isSaved to false, but the FileNotFoundException branch only prints the trace, so the caller thinks the save worked. I set isSaved to false there as well. If write throws, fOut is never closed, so I add a finally block that closes it when it is non-null and swallows any IOException from close. On success this closes a stream that is already closed, which is harmless. A test should check that a failed open returns false and that no broadcast goes out on failure.